The event guest requests (list all attends, check this device's own status, refuse an attend) each repeat the same setup. Each one stores the gadget id, an event or attend id, and this device's uuid. The wanted outcome is one shared home for that setup, so the requests stay consistent and new ones are cheap to add.

Today EventsAllAttendsRequest extends BaseRequest directly. Its constructor stores mGadgetId and mEventId, and derives mUuid from the context through AndroidIdDeviceParameter.generateAndroidId. loadDataFromNetwork then passes all three to api.eventsAllAttends. EventsCheckStatusRequest and EventsRefusedAttendRequest copy that constructor almost word for word. The only real difference is that the refuse request takes an attend id as a boxed Long, not an event id. I want an abstract EventsGuestRequest base that holds protected mGadgetId, a generic mId and mUuid. I type mId as Long so the refuse request's nullable attend id still fits. The event-id requests' primitive longs autobox without trouble. I use a neutral name rather than mEventId because the id means an event in two subclasses and an attend in the third.

Each subclass constructor then becomes a super call, and each API call reads mId. The constructor can stay package-private, since every subclass lives in the request package. I'm dropping the now-unused BaseRequest and AndroidIdDeviceParameter imports from the subclasses. Unboxing mId where the api signature takes a primitive long would throw on null. That probably needs a look at LannorenApi. A test should pin down that each request still sends the same gadget id, id and device uuid as before.